The coroutine handlers in app.ui.handlers still import from single-letter packages such as U6, Y6, a7 and h7, and call methods named e and a_2.e. Nobody can tell from those names which Kotlin runtime types and calls are meant. The binding field toggledView in the visibility handler also does not say which row it controls. The handlers should refer to the real kotlin and kotlinx.coroutines types and method names, and the binding should expose a descriptive name for the premium row. That way the code reads clearly and lines up with the standard coroutine API.

VisibilitySuspendLambda extends a SuspendLambda imported from a7 and implements a raw Function2 from h7. Its factory method e takes (Continuation, Object). The continuation type comes from Y6, and the failure check is U6.a_2.e. When the received Boolean is true, invokeSuspend sets binding.toggledView to GONE (8); otherwise it sets it to VISIBLE (0). It then returns Unit.INSTANCE. The problem is not behaviour but naming. These aliases hide the fact that the class is an ordinary Kotlin suspend lambda, and neighbouring handlers such as SearchInputHandler and WordCorrectionListUpdater are being moved over to the kotlin.* names at the same time.

I'll import kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and declare the class as Function2<Object, Object, Object>. The real SuspendLambda override is create(Object, Continuation), so the argument order flips, not just the name. invoke has to call create(Boolean.valueOf(booleanValue), (Continuation) obj2) in that order. If I only renamed the method, it would stop overriding anything and the compiler would complain. VisibilityToggleLambda needs the same argument swap. U6.a_2.e becomes ResultKt.throwOnFailure, which I expect behaves the same: it throws if the incoming result carries a failure. The // h7.Function2 comment should now name kotlin.jvm.functions.Function2.

The field rename from toggledView to premiumRow depends on SettingBinding getting that field. That class has to change in step, and other readers of toggledView probably need a look too. The visibility logic stays exactly as it is: true hides, false shows, no suspension point. The class comment should name premiumRow. A test should invoke the lambda with true and with false and confirm premiumRow ends up GONE or VISIBLE accordingly, with Unit returned. It should also check that a non-Boolean argument still fails with a ClassCastException.